The PageObject overrides in the puzzle classes give the same base-method parameters different names. In one class the fourth keyPress argument is called rawKey, in another charref or key_code. The renderTex and updatePageState parameters go by zoom, viewScale, offsetX and similar. This makes the code hard to read and easy to misuse. Every subclass should use one consistent naming for these parameters. Behaviour must not change.

Every puzzle subclass overrides keyPress, renderTex and updatePageState, and each one names the arguments as it likes. In Nonogram the keyPress parameters are c and rawKey, and the switch and the selectKey/isFillKey calls use rawKey. The last three renderTex parameters are viewScale, viewLeft and viewTop. updatePageState takes pageLeft, pageTop and zoom. FillAPix calls the key argument charref. Kakuro's renderTex lists pAlpha, sAlpha and viewScale in the same slots where other classes have scale, dx and dy. Kakuro calls the third keyPress argument metaState, while SudokuChain calls it flags. Readers cannot tell which slot holds what. I will settle on modeFlags and keyCode for keyPress, pageScale, cropX and cropY for the renderTex tail, and pageX, pageY and pageScale for updatePageState. Answer's step parameter becomes timeDelta.

This is a pure rename, and Java binds parameters by position, so callers are unaffected. The only risk is shadowing. In Answer, _scale is both a parameter and a field, accessed as this._scale. Renaming the parameter to pageScale clears that up, but I have to keep this._scale writing to the field. In Nonogram, renderTex never reads the three renamed values, so nothing changes there. Its updatePageState writes the fields _dx, _dy and _scale, and the new parameter names clash with none of them. The remaining subclasses not covered here still need a look so the convention holds everywhere. No new test is needed. Existing key-handling and layout behaviour should simply stay the same.